Several adapters name the listener they receive `dialog`, even though it is really a fragment, an activity or a callback interface and never a dialog. This misleads anyone reading the click handling and invites wrong casts. The listener in each adapter should carry a name that says what it actually is, with behaviour unchanged.

In ExploreAdapter, the constructor parameter `dialog: CallBack` is used to reach `scope` for loading explore kinds, to call `openExplore` when a chip with a non-blank url is tapped, and to call `onExpand` once a pending row finishes loading. Nothing about it is a dialog. The same misleading name appears in BooksAdapterGrid, BooksAdapterList and RssArticlesAdapter along with its two subclasses, where it holds a CallBack. In RssAdapter, ReplaceRuleAdapter, RssSourceAdapter and RssFavoritesAdapter it holds a concrete fragment or activity. ClickHandler reads these properties from outside, and in RssAdapter's branch it even casts `adapter.dialog as RssFragment`, although the property is already typed as that fragment.

I rename each property after what it holds: `callBack` for the interface ones, `fragment` or `activity` for the concrete ones. I do not introduce a common base type, because these listeners share nothing. ClickHandler has to follow the new names. The redundant cast goes away, and probably so do the imports that only existed for it; any other readers of these properties still need a look. Behaviour must stay identical, so compiling the project and running the existing click and expand flows is the real check.